When voice answering is on and a student's speech scores at least 70 but matches no option, and the answer was not force-ended, nothing happens. No audio is uploaded and no new attempt starts, so the student is stuck. The audio should be uploaded and recognition should retry. Separately, the voicing state should be marked as soon as speech begins.

In the result handler for choice questions, `newSenIdx` is the matched option index, or negative when nothing matched. The code only acts when `newSenIdx >= 0 || isForceEnd`, where it submits. A good score with no match falls through silently, and the comment says no retry is scheduled. So the assessment stops, and that recording's audio is never uploaded.

I'm adding an else branch that calls `uploadLOG()` and then `startSpeechAssessDelay()`. That keeps the audio and restarts recognition after the existing delay, using helpers the pager already has instead of a new retry path. I'll reword the comment to match. In `onBeginOfSpeech` I'll also set `isVoicing = true`, so the flag is correct once speech starts. It probably guards against overlapping retries, which I still need to confirm.

Tests should check that a no-match result with score at least 70 and no force end triggers one upload and one delayed restart, and that a matched result or a force end still submits as before.